The material preview bottom bar and the preview adapter still call the older helpers in com.lorvodex.utils.core: ResUtils for strings, DisplayUtils.dp2px, and DimensionUtils.dp. These need to move to the current utils API so the album module uses one consistent set of resource and dimension helpers. Button labels and the sheet and progress-bar sizes must stay exactly the same.

In the bottom view, the "go next" label for the chat_album, xybridge and default sources is built with ResUtils.getString, passing a string resource and updateAdapter.size. When the preview height changes, layoutParams.height is set through DisplayUtils.dp2px(heightDp). The utils library now offers ResourceUtils.getString and DisplayUtils.dpToPx. In the same pass, MaterialPreviewAdapterV2 drops DimensionUtils.dp in favour of DisplayUtils.dpToPx for its progress-layout margins. I am doing a straight rename at each call site, not adding local wrappers or extension functions. A wrapper would only hide the mismatch again and leave the old names around.

The arguments stay as they are: the same resource IDs, the adapter count, and the heightDp float. The heightDp == 56F check that decides `disable` is untouched. The conversion itself matters most. dpToPx should round the way dp2px did, or the height and margins could be off by a pixel, so I still need to check its rounding and confirm that getString formats arguments the same way. Other modules probably still import ResUtils or DimensionUtils and need the same treatment. A test should confirm that the label text includes the count for each source and that the resized height equals the expected pixel value for a given dp.